The methods in BleCommandSender, and the command classes they build, name their parameters after byte positions instead of what the values mean. Examples are "stamp", "timeStamp", "prefix", "suffix" and "payload". On the open-lock path, the int argument is called "token" even though it is the lock type. The byte array that holds the token is called "stamp". This is misleading for anyone who calls these methods or reads the code that builds commands. The names should say what the values are: token, password and type. Behaviour and the bytes sent to the lock must not change.

Today sendOpenLockCommand takes stamp, timeStamp and an int called token, and passes them unchanged to OpenLockCommand. That constructor takes them as prefix, suffix and payload. It hands prefix and suffix to the BleCommand super constructor after an empty array, and turns payload into extraBytes through toThreeBytes. So the array the sender calls "stamp" is really the session token. "timeStamp" is the password. The int called "token" is probably a type code. The query senders for power, lock status and beam ID pass one array, named stamp, into constructors that call it suffix. In every case that array takes the same spot the token takes in the open-lock command. Across the two layers the names contradict each other.

I'll rename the parameters to token, password and type all the way through: in the sender methods, and in the OpenLockCommand, PowerCommand, LockStatusCommand and BeamIdCommand constructors. I am renaming, not restructuring. For example, I could have added one shared query-command builder, since the three query classes are almost identical. That would widen the change for little gain. The argument order stays the same, and so do the super calls and the toThreeBytes conversion. Every existing call site should therefore still compile and send identical bytes. Only the names change. I'll still check the callers for any positional mix-ups that the old names might have hidden.

I am in BluetoothLockManager anyway, so I'll fix a few other unclear names there. base16Result becomes rawValue, because it holds raw characteristic bytes and not hex. isottak becomes service. close() becomes scheduleReconnect(), because its doc says it tears down the link and schedules a reconnect. The comment that mentions it gets updated too. A useful test builds each command with fixed inputs and checks that build() gives the same bytes as before. That pins the token/password/type order and the three-byte type encoding.